The Weibo login flow passes the intent's app key as the second identifier to LoginRequestTask. Other login, pay and verification pages pass various other values in that same slot. Every page should hand these tasks the channel from its intent, so requests are attributed to the right channel consistently.

Right now WeiboLoginHandler resets loginPending and loginSucceeded. It then builds a LoginRequestTask from the AuthCallbackIntent's app id, its getAppKey() value and a login type. The type is GUEST_BIND_WEIBO or WEIBO_LOGIN depending on isGuestBind, and pickValue receives designatedUid and isGuestBind. The problem is the middle argument. Across the project the same constructor slot gets an app key in some places, a session key or user id in others. So the task probably receives something other than what it expects, depending on which page started it.

I'll replace getAppKey() with getChannel() here and leave the app id, login type selection and pickValue call alone. The other pages need the same swap: the Alipay handler, the Netease OAuth flow, Weibo auth, Battle.net, URS register, session check, and the sign/pay pages. I should check that AuthCallbackIntent actually exposes getChannel(). A test should confirm that the Weibo login task carries the intent's channel in both the guest-bind and normal paths.